The test-support reset between tests lifts only one held finger, the target touch, back to free. Any other touch slot a test leaves pressed carries over into the next test and can corrupt its input handling. Every finger should be released on reset, matching how the app lifts all slots.

Right now the reset routine in AppStart clears scene and hero state, then sets only ModelScreen.targetTouch.id to -1, and then clears render state. ModelScreen has eight touch slots: primaryTouch, secondTouch, thirdTouch, targetTouch, fifthTouch, sixthTouch, seventhTouch and eighthTouch. A test that ends with, say, the primary or a second finger still down leaves that id set. The next test then starts with a stale finger, so multi-touch or primary-touch logic can behave differently depending on test order.

The app's own resetTouchSlots lifts all of them. I'll mirror that here by looping over all eight TouchPoint instances and setting each id to -1, which means importing app.ui.TouchPoint. I'd rather not call resetTouchSlots directly until I've checked what else it touches beyond the ids. A useful test presses a non-target slot, runs the reset, and asserts that every slot's id is -1.